On the home advert detail screen and the notice detail screen, the phone button (dianhua) shows even when the item has no phone number. Tapping it then tries a call to nothing. The button should be hidden whenever no number is given, so residents are not offered a dead call option.

The home tests already open an advert detail in GuanggaoDetailActivity. They also follow a notice with phone 09718000001 through to an ACTION_CALL intent. Nothing checks what happens when the record carries no phone. The detail screens probably show the dianhua view unconditionally and build the tel: intent from whatever value arrives, possibly empty. The fix belongs in the detail activities: when the phone field is absent or blank, set dianhua to View.GONE. The display should not be left as is with the click merely guarded, because a visible button that does nothing still misleads. I need to check whether a missing value comes through as null, an empty string or a literal "null", and treat all three as no number.

The tests should pin the visibility down. The advert "家政服务九折优惠" has no phone, so its dianhua must be GONE. The third home item, "垃圾分类宣传周", opened from shouye_pull_item, must also have dianhua GONE. The existing call case still has to produce tel:09718000001. The group notice detail ("广场舞队") in the activity tests gets the same check. The server fixtures therefore need entries without phones.